The inbox shortcut code relies on a scattered set of small in-house helpers: a null-safe string equality, a list builder, a vararg list wrapper, a collection size guess, and a wrapper that re-casts items from `getDynamicShortcuts()` to `ShortcutInfo`. These duplicate routines the Kotlin standard library already provides. Other shortcut, bridge and type code is moving to the standard library at the same time, and this file should match. The behaviour must stay exactly the same: the skip check, retry on a failed publish, and the icon colour maths.

Today the publish path reads `inbox-published-accent` with `""` as the default. If that value equals the current accent, it walks the dynamic shortcuts and returns early when one has the id `capture-inbox-live`. Otherwise it adds the shortcut and records the accent only when `addDynamicShortcuts` returns true. Every comparison goes through `StringEquals.areEqual`, and each iterated item is first passed through `ShortcutHelper.toShortcutInfo`. The iterator is already typed as `Iterator<ShortcutInfo>`, so that wrapper adds nothing and I can call `getId()` directly. For the equality I'll use `Intrinsics.areEqual`. It is null-tolerant, so comparing a stored accent against the current one keeps the same semantics. For single-element and array lists I'll use `CollectionsKt.listOf`. `addDynamicShortcuts` only reads its list, so an immutable singleton list is fine.

In the icon code the sRGB channels become a list built from an `Integer[]`, and `linearChannels` gets a capacity from `CollectionsKt.collectionSizeOrDefault(channels, 10)`. Because `channels` is a real list, its own size is used and the fallback of 10 never applies. Capacity is only a hint anyway, so the linearisation results cannot change. I could have kept the local helpers and just re-pointed them at the library. But that keeps two names for one thing, and the sibling files (`AiShortcuts`, `NativeBridge`, `FormSheetConfig`, `TypeOps`) are converting call sites directly, so I'll do the same.

I still need to confirm the Kotlin standard library is on this module's classpath. I also need to check whether anything else still uses `StringEquals`, `ListConversions`, `VarargLists`, `Iterables` or `ShortcutHelper` before deleting them. Tests should pin three things. First, no republish happens when the accent matches and `capture-inbox-live` is present. Second, a publish happens when the accent differs or the shortcut is missing. Third, the accent is not stored when the add is rejected, and the tinted icon colours come out unchanged for the default accent.